Two problems. Every background task creates its own executor that is never shut down, so threads pile up over the app's lifetime. And when deleting an offer, any campaign that belongs to a direct ad network is skipped, even if it is not tied to the offer being deleted. Both should be fixed.

Right now runInBackground builds a new single-thread executor on every call and never shuts it down. Each call leaves an executor and its thread behind. I want one shared cached thread pool held in a static field. Idle threads get reused, and tasks from separate calls still run concurrently with no ordering, so callers see the same behaviour. A single-thread shared executor would add ordering and could queue a long task ahead of others, so I'm keeping the pool unbounded and cached. I'll update the comment to say the pool is shared.

In the delete path, the offer2AdCampaign branch sets status to false for any ad-network campaign without checking that its offer id matches the offerId passed in. I'll add a case-insensitive equalsIgnoreCase match before that check, so only a matching campaign is preserved. Anything else goes to deleteOfferFromDb2. A test should cover three cases: a matching network campaign gives false, a non-matching network campaign still gets deleted, and a null getOfferId is handled.